The dictation task data access code uses numbered local names such as cursor1, cursor2 and zeroTime2. They say nothing about what each value holds, so a reader has to check the SQL or the arithmetic to tell the cursors apart. This is most awkward in the score-update loop, where a value in seconds sits next to one in milliseconds. The locals should be renamed to say what each one is: which table or purpose a cursor serves, and which unit a time uses. Behaviour must stay exactly the same. This matches similar cleanup in the other database helpers.

When paging tasks, this object opens two cursors inside the loop over task ids. cursor1 reads rows from table_dictation_word_list_info for dtype "5011" and the current task_id and builds the DictationDetailInfo body. If the body has any rows, cursor2 reads the single task row from table_dictation_task_info for the uid, dtype and task_id, fills a DictationTaskInfo, and breaks out. In the score-writing path, zeroTime2 is zeroTime divided by 1000, and a further cursor1 looks up score and first_time in table_dictation_word_score_info before the replace into that table.

The problem is purely about names. "cursor1" is used in two unrelated methods for different tables. The outer loop cursor is just "cursor", so cursor1 and cursor2 read like siblings of it when they are not. zeroTime2 hides the one fact that matters about it: it is seconds while zeroTime is milliseconds. The existing comment has to explain this, and data_ts mixes it with getLong(1) from first_time. A wrong unit there would quietly put first_time off by a factor of 1000.

I'll name each cursor after what it reads. wordCursor reads the word list rows and taskCursor reads the task info row. scoreCursor reads the score lookup, and zeroTimeSeconds replaces zeroTime2. I'm leaving zeroTime, data_ts, task_id_backup and the snake_case locals like pinyin_str and last_score alone. Renaming them too would widen the change without helping much, and the point is a tightly scoped rename that is easy to review. I'm also not restructuring the cursor handling, for example with use blocks. That would change when cursors close on exceptions, and this work should not change behaviour.

Each rename has to reach every use. For wordCursor that means the isCursorNotEmpty check, moveToFirst, the isAfterLast loop, each getString/getInt with getColumnIndex, moveToNext and closeCursor. taskCursor has two closeCursor calls, one before the break and one after the if block, and both must be updated. scoreCursor appears in the isCursorNotEmpty check, moveToFirst, getInt(0), getLong(1) and the close. zeroTimeSeconds appears where it is first assigned to data_ts and again where data_ts is reset when a word that was never mastered becomes mastered. Missing any one of these fails compilation, which is a useful guard. I should still check that no other local with the new names already exists in those scopes, since shadowing would compile but read wrong. The same kind of renaming in the other repository files, such as taskIdCursor, wrongWordCursor, userRowCursor, modifyTime and reviewDayCalendar, goes with this one, so the naming style across the DAOs stays consistent.

Edge cases don't change. Because the cursor variables are assigned once and closed on the same paths, an empty word list still skips the task query. A missing task row still closes taskCursor and moves on to the next id. Only the first complete task on a page is returned, as the comment says. In the score path, the case with no existing row still writes the score with all four bits taken from w.score and first_time set to zeroTimeSeconds.

No new test logic is needed, but existing behaviour is worth pinning if tests exist. Paging should return the first task id that has both word rows and a task row, with title and from taken from task_name and lesson. The score update should produce the documented example: a stored score of 8 with w.score of 1 gives 13, with first_time reset to today in seconds. Those assertions would catch any accidental swap between the renamed variables.